The seeded test data for the mock backend uses English car models, station names, addresses and an invoice title, such as "Family SUV", "Dongcheng Station" and "Zaldarix". The app is Chinese, so this data should be in Chinese. The tests should then expect the Chinese values the server now returns.

Right now VehicleControlTest asserts that the control screen shows "Family SUV" next to "用车" and "车牌照号：京B67890". It checks this for each of the three entry bundles. The Javadoc on CAR_MAC and CAR_KEY names the box after "Compact EV". Those are display names from the seeded server. Once the seed data uses Chinese (紧凑型电动车, 家用SUV, 东城网点 and so on), the visible-text check fails. The comment also stops matching the data. Only display strings change. Ids like C1, C2 and S1 stay as they are, so I can refer to the box as car C1 and add the Chinese model name in brackets.

The same renaming goes through the other suites. TimeShareRentalTest, ReserveJobTest and OrdersJobTest assert on station names, addresses and the invoice head, so they need the same substitutions. Plate numbers, prices and phone numbers are already neutral and stay untouched. The tests should pin the exact Chinese strings the server returns, not loosen into partial matches.